On the achievement list, tapping the favourite heart adds the achievement to favourites, but the heart does not reliably reflect that. It should show the filled heart once the achievement is stored, and a second tap on the same heart should remove the favourite again and switch back to the outline heart. Today a user cannot easily tell whether an achievement is already a favourite, and cannot undo the tap from the same place. The pin button on the trading-post favourites list should behave the same way.

The existing test opens the category list with three achievements and taps the favourite button on the first row. It then waits until UserDataStore's favourites LiveData contains an entry for category 2. That confirms storage only. It never checks what the button displays, and it never checks that a second tap takes the favourite back. The list adapter probably sets the heart icon once at bind time and does not rebind when the favourites change. It may also always add on tap instead of toggling. I still need to look at how the row reads favourite state.

The fix is for the row to follow the favourites LiveData. Each row shows ic_favorite_24dp when its achievement is stored and ic_favorite_border_24dp otherwise, and a tap toggles between storing and removing. I prefer that over flipping the icon locally in the click handler, because the icon then comes from the same state the store holds. The trading-post pin button gets the same treatment.

The test should pin the visible state. Under Robolectric, RecyclerView children only rebind after a layout pass. So the helper measures the list at 1080 by 1920, lays it out, and reads the drawable resource id of the first row's button through shadowOf(...).getCreatedFromResId(). The test waits for the filled heart, taps again, and then waits for two things together: an empty favourites list and the outline heart. Both must hold, so a stale icon or a leftover stored entry fails the test. The method name grows to say it both stores and removes.